The Android activity starts up without initializing the Cocos2d-x Java helper and without syncing the OpenUDID device identifier. As a result, engine code and analytics that rely on these at runtime are missing them. Both should be ready as soon as the activity is created.

Right now onCreate in myNativeActivity calls super.onCreate, stores sActivity, and then goes straight into TalkingDataGA setup and the billing-related work. Cocos2dxHelper is never initialized from this activity, and OpenUDID_manager is never synced. Native or Java code that calls into Cocos2dxHelper probably expects a context to be there already, and any caller of OpenUDID needs the sync to have run first. Without these, the calls are likely to return nothing useful or fail.

I'll call Cocos2dxHelper.init(this) and then OpenUDID_manager.sync(this) right after sActivity is set. That places them before TalkingDataGA.init and the billing setup, so anything that runs later in startup can depend on them. Doing this in onCreate rather than lazily keeps the behaviour predictable. The two imports have to be added. I still need to check that the OpenUDID and cocos2dx lib classes are part of the build, and whether init is safe to call again when the activity is recreated. A test should confirm that a device identifier is available after onCreate.